Screens want to count user actions, such as button taps or shares, in Umeng analytics. Today the Umeng helper covers feedback, sharing and update checks, but it has no way to record a named event. A one-line call from callers is wanted.

The Umeng utility already wraps feedback, the social share service and the auto update check, but it has nothing for event counting. Callers that want to record a tap or a flow step would each have to import MobclickAgent and call it directly, which spreads the Umeng dependency across activities. I add a static onEvent(Context, String eventId) that forwards to MobclickAgent.onEvent. This keeps the analytics SDK behind the one helper, like the share and feedback parts already are. I keep it a plain pass-through rather than adding attribute maps or counters, because callers only need a simple count.

Event ids probably have to be registered in the Umeng console before they show up, so callers must use agreed ids. The forwarding does no null or empty-id checks, so callers should pass non-null values. A test can check that the call reaches MobclickAgent with the same context and id.